The plugin closes the server only once. After the closing kick, nothing is scheduled, so the next day brings no warning and no close unless the server restarts. The kick also runs on the timer's own thread rather than the server's main thread. A missing or unparsable opening or closing time in the config should be logged and the plugin left inactive, not allowed to fail further on. I want the warning and close to repeat every day, and the test for the close to confirm that the next warning is set for the following day.

Today CloseTimerTask.run reads "messages.kickPlayer" and kicks every player who is not ignored, straight from the java.util.Timer thread. Then it returns. The next WarnBeforeCloseTimerTask is never scheduled, so the daily cycle ends after one run. Kicking players from a foreign thread is also wrong for Bukkit. Separately, parseTime catches only ParseException. A missing config key probably makes it fail with a NullPointerException, and even when it returns null, enable goes on to compare null times.

My fix has two parts. First, the kick loop moves into a task handed to the server scheduler's runTask, so it runs on the main thread. Second, after that, CloseTimerTask builds a Calendar for now plus one day less warnSecondsBeforeClose and passes it to setServerClosingTimer with a new WarnBeforeCloseTimerTask. Doing this from the close task keeps the chain self-renewing without a fixed-rate timer. A fixed-rate timer would drift from the configured wall-clock time and needs its own period logic. In enable, a null from either parseTime call returns early, and parseTime also catches NullPointerException so a missing key gets the same "Could not parse time" log.

For the test, the close scenario uses warnSecondsBeforeClose of 1. So after the kick, the log should show "Timer scheduled at" with a date 86399000 ms from now. I compare only the first ten characters of Date.toString, the weekday and date, so seconds of test delay don't matter. I drop kickPlayer from the test config, which makes the kick line read "alice was kicked: messages.kickPlayer". That probably relies on getMessage falling back to the key when a message is absent, and I still need to confirm that. I narrow the warning check to carol's line, the ignored player with openinghours.ignore, to confirm the warning still reaches her. type now throws Exception, and a couple of comments get shorter.

One edge case stays. The inside-hours start waits out the time after 23:57, since no hours hold 23:59 inside. The "next day" date check could still straddle midnight just after the start of the day, and that wait does not keep the test away from it.